On the newer home tab, tapping a goods item in the copper, silver or gold lists opens the trade details screen, but that screen never gets the current price for the product. The tab only passes the goods entity under "GoodsListEntity", while the details page reads the product's latest price from a "newPriceEntity" extra. The screen therefore opens with no price to show. A tap on any of the three lists should hand the details page the latest price of the product the goods item belongs to, so the user sees correct market data.

Right now each of the three click handlers (copperGoods, silverGoods, goldGoods) checks with TopActivityChecker that MainActivity is on top. It then builds an Intent for TradeDetailsActivity and puts the whole goods item, cast to Serializable, under "GoodsListEntity". The details page reads "newPriceEntity" instead, so nothing it needs arrives. The fix is to send the matching NewPriceEntity under that key. Patching each handler separately would copy the same lookup three times, so one small helper, putPrice(intent, goods), does the lookup and all three handlers call it.

A goods item's productId is not the same id the price entities use. I map it through ProductCatalog.productIdFor. Then I walk AppDataStore.newPriceEntities and put the entity whose productId equals the mapped id. I drop the old "GoodsListEntity" extra, because the details page works from the price entity. It is still worth a look whether anything else reads that key. If no price entity matches, for example because prices have not loaded yet, no extra is set. The details page probably copes with a missing extra, but I should confirm that. If several entries share an id, the last one wins, since putExtra overwrites.

A test should show the tab from MainActivity with MainActivity faked as the top task, since the click guard depends on it. It should wait for the lists to fill, click a gold goods row, and assert the started TradeDetailsActivity carries a "newPriceEntity" with the expected productId (12 in the test fixtures).